Across the codebase, arrays are turned into lists for FlexText arguments and factory lists through the opaque helper `c0.b.c0.a.W0`, and one list is built with `c0.b.c0.a.d0`. These calls are unreadable. They should use the standard Kotlin collection functions, so the code is clear and maintainable and behaves the same.

In DeliveryInfoFactory, both the delivery-minimum and delivery-fee labels build a FlexText whose argument list comes from `c0.b.c0.a.W0(arguments)`. From its call sites, this probably just wraps an Object array as a List. The name tells a reader nothing, and the same call repeats in many places, including CompositeIntentFactory, CompositeFragmentFactory, several mappers and reducers, and SettingsItemsProvider. SettingsItemsProvider also uses `c0.b.c0.a.d0` to build a single-element list.

I want to replace each `W0` call with `kotlin.collections.ArraysKt.asList` and the `d0` call with `CollectionsKt.listOf`, keeping every other FlexText argument the same. I am choosing the stdlib over a new local helper because it is the well-known equivalent. I still need to check that `asList` keeps the same view semantics, so that empty arrays (`new Object[0]`) and callers that store the list, such as the composite factories, behave as before. A test should confirm that the delivery labels still format with the expected resource and arguments.